The module tests and the app code that check for Google Play services, Firebase installations and Google sign-in refer to these SDK classes by short, unclear names such as b_2 with methods m and g. Anyone reading or writing a test cannot tell what is being set up. The code should use the real SDK names, such as GoogleApiAvailability, so that it reads plainly and matches the documentation.

Right now the RentaVikModuleTest turns off Play services by setting b_2.status to 1. It sets this in the check that every identifier getter settles to null, and again before the app.close events. The same names appear in the production helpers. MainApplication and the social-login Utils call b_2.m().g(context) and compare the result with 0. Nothing about b_2 tells a reader that it is Play services availability. The shared Stands setup has the same problem with f_2 for Firebase installations and a dotted g.b.a.d... path for the advertising id. The social-login tests use a_2 for the auth token.

I want to rename these to the real SDK classes throughout, not wrap them in a local alias that only hides the problem. That means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...), FirebaseInstallations, AdvertisingIdClient and GoogleAuthUtil. The test stubs behind these classes probably need to keep their status, id and token fields under the new names, and that still needs a look. Behaviour has to stay the same: 0 still means available and 1 still means unavailable. The existing assertions, such as null identifiers and the provider lists without google, should then pass unchanged. That confirms the rename alone.